Footer buttons do nothing on some screens. The confirm footer calls onPositiveClicked and onNegativeClicked, the two-button row calls onConfirm and onCancelRequested, and the progress footer's back icon calls onIconClicked. Screens, however, implement onConfirm, onCancel, onConfirmClicked, onCancelClicked or goBack. Whenever those names differ, the tap is silently lost. Every footer should reach the handler the screen actually implements.

Today the ButtonViewModel defaults are empty except for two bridges: onPositiveClicked forwards to onConfirmClicked and onNegativeClicked forwards to onCancelClicked. So a screen that writes onConfirm or onCancel never hears from the confirm footer. A screen with only onCancelClicked gets nothing from the two-button row's onCancelRequested. A screen that only has goBack does nothing when the progress footer's back icon fires onIconClicked. The cause is that several layouts call slightly different names, and only one spelling was bridged.

I'd rather chain the defaults than have each footer call several methods or rename handlers across screens. onPositiveClicked goes to onConfirm, which goes to onConfirmClicked. onNegativeClicked goes to onCancel, which goes to onCancelClicked. onCancelRequested goes to onCancelClicked, and onIconClicked goes to goBack. Because each link is a default, a screen that overrides one name in a chain stops the chain there, so the handler runs once and never twice.

One edge case needs a look: any screen that already overrides both onConfirm and onConfirmClicked now gets only the earlier one from the footer. Also, goBack must exist on this interface with sensible behaviour. The javadoc needs rewriting to describe the chains. Tests should pin down each chain's endpoint, and that overriding a middle link stops forwarding.